The my-idioms view model no longer builds: the idiom item type it uses now lives in a different package, and its old import is stale. The screens are also being moved over to "learning mode" wording for course types and to a shorter named-argument style for async use case calls. This view model should follow suit without changing what it does. Toggling a favourite must still send the flipped flag with the combo source, reload afterwards and emit the flipped copy. Opening an idiom and loading idioms to repeat must keep working.

Right now the view model imports IdiomItem and CourseType from app.courses.model. In onFavoriteCLick it calls changeFavoriteStatusUseCase.executeAsync with the named arguments coroutineScope and parameters, passing the negated isFavorite and CourseType.COMBO. It then calls reloadIdioms and emits a copy with the flag flipped, because the argument still holds the state from before the click. onIdiomClick fetches by id with the same source, and the repeat-idioms load passes this positionally. The IdiomItem import has to point at model, and CourseType should read as LearningMode, like the neighbouring view models. An import alias does that without touching the enum itself.

For the calls I want the named form scope and params here. I don't want to rename the parameters of the shared executeAsync in the common use case package, because every other caller probably relies on coroutineScope and parameters. So I'll add a private file-level extension on UseCase with those names that just forwards to the shared one. The named arguments decide which overload a call resolves to, so the two don't clash. In the repeat-idioms call, scope = this followed by a positional Params is allowed because the named argument sits in its own position. I'm assuming the shared function returns R?. The callers already treat results as nullable, but I still need to check that. A private read-only favorite property over isFavorite gives these screens the name they use. The copy call keeps isFavorite as the parameter name, since that is the data class's own property.

Ordering has to stay the same: reloadIdioms runs only after the status change finishes, and the emitted item flips the pre-click value. The source stays COMBO in both clicks. If the shared executeAsync ever renames its parameters, the wrapper stops compiling. That is a loud failure rather than a silent one, so I'm fine with it. Other view models, such as the journey loading and finish screens, are taking the same alias and their own small wrappers, and their imports need the same review.

A test should click favourite on an idiom that is not a favourite. It should check that the use case receives isFavorite true with COMBO, that reload happens after it, and that the emitted item has isFavorite true. Clicking an idiom should request exactly its id with COMBO.